The front-page resource IDs are named `frontPageDrawable` and `frontPageItem`, which is misleading. These IDs are probably meant to stand for whichever first-page drawable and layout the current build uses, not only a front page. The names should say what the IDs are, so adapters and other code read clearly.

Right now ProvisionalAdapter takes its Glide placeholder from NewestIssueDrawableIds.frontPageDrawable and inflates its items from NewestIssueLayoutIds.frontPageItem. SectionFrontPageAdapter reads the same two fields. The resources behind these fields probably differ by build variant, so "frontPage" names one case of something more general. I am renaming the members on those holder objects, not adding new ones beside them. Keeping two names for the same ID would only invite drift.

The rename does not change behaviour. The placeholder and layout each resolve to the same resource as before, and onCreateViewHolder still returns a ProvisionalViewHolder. Wherever the objects are declared, the fields need renaming, and that may mean more than one variant source set; that still needs a look. Any other reference to the old names also has to change, or the build fails. I don't need a new test. A check that both adapters still inflate a valid layout and load the placeholder under every variant is enough.